The forgot-password screen in ForgetPasswordFragment has three problems. Once any code reply asks for the ID card, the reset keeps demanding it even after a later reply says it isn't needed. For logged-in users, a mobile-conflict reply records the number typed in the field instead of the account's own mobile. Leaving the screen mid-countdown leaves the resend timer running. Each problem should be fixed.

Right now needIdCard is only ever set to 1 inside showIdCardInput, and the field comment even says it is never reset there. So after one code reply asks for the ID card, submitReset keeps requiring it for the rest of the fragment's life, even when a later reply hides the ID card row and removes IS_SHOW_ID_CARD_INPUT from ConfigStore. The fix is small: zero needIdCard in the else branch so the flag follows the latest reply, and update the comment to match. Resetting it at the start of each send would also work, but putting it beside the existing hide logic keeps the visible row and the flag in one place. A test should send a code that asks for the ID card, then one that doesn't, and confirm the reset goes through without an ID card.

On retcode 1100001, conflictMobile comes from mobileEditText. For a logged-in user the relevant number is probably loginMobile, so I choose it based on UserContext.isLoggedIn(). I should check that loginMobile is always filled in when logged in. Last, countDownTimer can keep ticking after the fragment is gone and touch views that no longer exist. Cancelling it in onDestroy, with a null check and before super, stops that.